Three sync test classes (the media/contact backup jobs, the backup rules and the unsynced lists) each carry their own copy of the teardown that resets the sync state the app keeps in statics and in Realm, and the copies have drifted apart. The unsynced-lists tests leave the failed-uploads list and the contact-sync flag as they find them, and the rules tests leave the contact-sync flag set. So a test can inherit state from whichever test ran before it. Every sync test should start from the same clean sync state, whatever order the tests run in.

Today SyncJobsTest, SyncRulesTest and UnsyncedListsTest all extend StandInTestBase and each declares its own forgetSyncState. All three versions wait up to 10_000 ms for UploadMediaReceiver.upload_media_thread and null it. If SynchronizationController.config is set, they delete every LocalFile from Realm. Then they call setSyncControllerToNull and clear is_sync_active. After that they differ. SyncJobsTest also clears yuklenemeyenler and is_contact_sync_active. SyncRulesTest clears yuklenemeyenler but not the contact flag. UnsyncedListsTest clears neither. That is copy-and-paste drift: a leftover entry in yuklenemeyenler, or a stuck is_contact_sync_active, can reach the next test depending on execution order.

All three already share StandInTestBase as a parent, so the clean fix is an abstract SyncTestBase between them. It extends StandInTestBase and holds the one complete teardown: the union of what the three copies did, which matches SyncJobsTest's version. I keep the comment explaining why the controller is nulled, since later runs of the delete timers rely on finding no Realm. The three classes then extend it and drop their local @After. A JUnit rule would also work, but these classes already get their Robolectric setup by inheritance, and a base class keeps that pattern.

The order inside the teardown matters. The upload thread has to be joined before the Realm rows are deleted and the controller is nulled, otherwise a late upload could write rows back. The join has a time limit, so a thread that outlives it is only forgotten, not stopped. That is the same behaviour as before. Subclasses keep their own @Before methods. A subclass-level @After added later would run before the base one, which is fine. In UnsyncedListsTest the imports of LocalFile, StandInTestBase, After and Realm become unused and go. SynchronizationController and UploadMediaReceiver still need a look, since the test body may use them. The other two classes need the same import cleanup checked.

A test should pin down that a sync test run after one that leaves yuklenemeyenler filled or the contact flag set still sees an empty list and both flags false. Running the three classes together in varied orders should give the same results as running each alone.